The combat tests never check what happens when an enemy's hit takes the player's last health. That hit should start the death phase, and after the death sequence, pressing fire should restart the level with a new player. Without a test, a regression here could leave the game stuck after death. An existing helper that dismisses a script by pressing fire once is also unreliable when a script needs more than one press.

The helper near the top of CombatTest checks that the trigger's script is running or done, then taps FIRE once and settles. A script that has more than one page or prompt probably stays running after that single press. Any test built on the helper could then start with a script still active. Instead of assuming one press, I keep tapping FIRE while Game.runningScript is non-negative, with a cap of 20 presses so a script that never ends cannot hang the test. If no script is running, it makes no presses.

For the new test, I start with GameStartTest.freshLevel(1). I put the player 30 units (shifted by 14) to the left of enemy(2), on the same y, and set stats[13] to 1<<14. I read stats[13] as health, but that is an inference. I then poll, bounded, until Unit.phase is 6 and assert that health is at most zero. The level flow then runs on its own, so I wait for overlayId 8 together with Unit.facing 5, which I take to mean the end overlay is showing. Then I tap FIRE and poll until Game.player is a new object and the phase has left 6. Every wait is a bounded loop with a sleep so it does not depend on exact timing.